The startup code in Jude still calls MessageDialogs and view-manager methods by their old names, which no longer match the renamed APIs. It also never sets up the UML profile manager on AppContext. Startup must compile against the current names, and the profile manager must be ready early.

Right now, the startup error path in Jude falls back to the Swing widget factory, initialises MessageDialogs, and reports the exception message through showErrorText. Later, before any project is opened from the arguments, it refreshes the main view through viewManager.getMainView(). The other commands are moving to a uniform MessageDialogs vocabulary: showError, showMessage, showConfirm and setSuppressed. The view manager is moving the same way, to getMainFrame, getCurrentDiagramView and beginBusy/endBusy. Jude has to follow along, or it stops compiling. I am changing only the names. The null guards on viewManager and its main frame stay exactly as they are, and the moveFlag handling in the catch block is untouched.

I am also assigning AppContext.umlProfileManager from UMLProfileManager.instance() right after the server connection is created. That is before the Java checks and before any project opens from the arguments. Code that needs the profile manager probably reads it from AppContext now, so it has to be set before anything loads a model. A test should start the application and confirm that umlProfileManager is non-null before a project opens. It should also confirm that a startup exception still shows an error dialog with the exception message.